The weather dialog's loading logic (finding the device place, fetching the forecast and its news, fetching videos) sits as loose helper functions among the tile drawing code. It should live apart from the UI, with the dialog's behaviour unchanged.

Today the dialog runs four effects that each call a top-level suspend helper in the "loading" section of another file. refreshCurrentPlace takes the place picked in WeatherSettings, or else looks up the device location on the IO dispatcher and keeps the old place when the lookup fails. loadForecast returns early when there is no place, toggles loading and failed, skips the cache when retry is above 0, and loads news only after a report succeeds. loadVideos fetches only when the Video tab is shown and videos is still null. These helpers mix data work with composable code and take many MutableState parameters.

I plan to give the forecast and video loaders their own objects, each holding its states and exposing load(), plus a separate routine for the current place. The dialog's effect keys stay the same, and so does scheduleRefresh. The behaviour above must carry over exactly. Tests should pin the null-place early return, a failed lookup leaving the place alone, the retry-driven cache skip, failed being set with news untouched, and videos being fetched only once.